In the photo frame and picture edit screens, the popup fields have misleading names. The comment prompt is called sizePopup, the loading overlay colorPopup, and the back-key exit menu editMenuPopup. I want them named for what they actually show, so readers stop guessing which popup a callback closes.

Today PhotoFrameActivity and PicEditActivity each hold three popups. A PicEditExitPopup opens on back, a LoadingPopup swallows back while it is showing, and a CommentPopup asks the user to rate the app. Their fields are named editMenuPopup, colorPopup and sizePopup, which say nothing about their roles. DialogCallbackB is the CommentActionListener for the photo frame screen. It dismisses activity.sizePopup in both onConfirm and onCancel, and only confirm calls CommentPrompt.openMarket first. Its doc comment even talks about a "size popup", which repeats the confusion. I am renaming the fields in both activities to exitPopup, loadingPopup and commentPopup. I am not adding comments to explain the old names, because renaming fixes the problem at its source.

Because the fields are public, every reader has to follow the rename. That includes this callback, ConfirmDialogCallback, FrameSavedObserver and FileSelectListener. Any remaining references probably still need a grep. Behaviour stays the same, so the thing to check is that the project compiles and that confirming or cancelling the prompt still closes the comment popup.